Quick registration leaves the user on the wrong screen. Someone on the register screen taps the quick-register link, enters a phone number, receives the password, types it and completes the account-type step. They are then registered and signed in, but the register screen is still open behind them, and the login screen never learns that sign-in succeeded. The register screen should close when quick registration succeeds and pass that success on to the login screen that opened it, just as the normal path does. A wrong password must still keep the user on the quick-register screen with the server's error.

Today the quick-register test starts `QuickRegisterActivity` on its own, with no intent. It waits for a started activity on the plain queue, builds `RegisterChooseTypeActivity` from it and taps register. It then feeds `RESULT_OK` back to the quick screen using the intent from the for-result queue, and checks that the quick screen finishes and that `UserInfo` holds the phone number as a signed-in user. So the hand-off from quick register to choose-type and back is covered. The step before it is not: nothing checks how the user reached quick register, or what happens to the screen that sent them there.

That gap is where the bug lies. When `RegisterActivity` opens quick register through `fast_register_text`, it probably uses a plain start, or a request code below 0, so no result ever returns to it. Even if a result did come back, it probably does not close itself or pass `RESULT_OK` up to the login screen. The quick screen also has to set `RESULT_OK` before it finishes, not just call finish, because the register screen can only forward a result it has actually been given. I'll check each of these points in `RegisterActivity` and `QuickRegisterActivity`.

The fix follows the pattern the code already uses between quick register and choose-type. `RegisterActivity` starts quick register with a request code of 0 or more and handles the reply in `onActivityResult`. On `RESULT_OK` it sets `RESULT_OK` itself and finishes, so the login screen above it receives the same signal. One alternative is to have quick register jump straight to the main or login screen with clearing flags. Another is to broadcast a "signed in" event. Both would skip the result chain the login screen already relies on, and both are harder to test. Passing the result up one level at a time keeps each screen responsible only for its caller.

A cancelled or failed quick registration must not close the register screen. So `RegisterActivity` should act only on `RESULT_OK` and ignore anything else. The wrong-password case must still leave the quick screen open with the "验证码错误" dialog. Quick register can also be launched with no starting intent, and it has to keep working that way, so it must not depend on anything in the intent that `RegisterActivity` sends.

In the test, `register` gains an intent parameter so the happy path can launch quick register from the intent the register screen actually produced. The wrong-password test passes null, which keeps its old standalone launch. The happy path now begins at `RegisterActivity`, clicks `fast_register_text`, takes the launch from `getNextStartedActivityForResult` and asserts that `requestCode >= 0`, since a negative code means no result can ever return. The choose-type launch is read from the for-result queue only. That same intent is reused for `receiveResult`, instead of draining the plain queue and the for-result queue separately as the test does now.

After the quick screen finishes, the test hands `shadowOf(quick).getResultCode()` to the register screen, rather than a hard-coded `RESULT_OK`. The register screen then has to be finishing with `RESULT_OK` as its own result code. That way the test fails if quick register finishes without setting a result, if the register screen ignores the reply, or if it closes without passing success on. The existing checks on `UserInfo` and the final `AppHost.signIn` stay as they are.